The news list adapter and the fragment that feeds it keep their news items in raw, untyped lists. Every read needs a manual cast to News, and the compiler cannot catch a wrong element type. The news list code should be type-checked end to end, with no casts.

NewsAdapter stores items as a raw List. Its constructor takes a raw List too. onBindViewHolder casts items.get(position) to News before reading title, isRead and createdAt. NewsFragment mirrors this with a raw ArrayList newsList, and it casts in onItemClick. Its onSuccess callback copies a raw List from getModels() into newsAdapter.items. Nothing stops a non-News object from getting in, and the casts only fail at runtime. I'll parameterize the field and constructor as List<News> and drop the cast in onBindViewHolder. I'd rather do that than wrap each get in checked helpers, because the generic type makes the compiler do the work.

Callers then have to supply a List<News>. In the fragment, newsList becomes ArrayList<News> and its cast goes away. In onSuccess, models becomes List<News>, and addAll into the typed list still compiles because AppResponse<News> is already generic. The callback parameter is also named newsList, which shadows the field. I'll rename it newsPage and drop the stray getItemCount() call, whose result is unused. Binding behaviour stays the same; a quick check that items still bind and clicks still open the right entry is enough.